ArticleActivity, like several other screens, talks to the app's event bus through an unclear class `a.a.a.c` with single-letter methods. Nobody reading it can tell a post from a register. The file also still imports the old Android support library for fragments and the view pager, and takes `Language` from a package that no longer fits. The module should build against AndroidX and the current `Language` location, and event-bus use should read plainly as registering and posting. Page-selection and edition-change events must still reach the same subscribers as before.

Today ArticleActivity uses `a.a.a.c.a()` as the bus instance. It calls `.a(this)` in onCreate, right after loading `editions`, to subscribe. It calls `.d(...)` to send events in three places. The first sends an EditionChangedEvent when the confirm label is tapped. The second sends a PageSelectedEvent from `onPageSelected`. The third sends a PageSelectedEvent for the current item from a Runnable posted on a Handler with a 100 ms delay. The other activities I'm touching make it clear what those letters mean. QuizActivity, SearchActivity and SplashActivity pair `.a(this)` with `.c(this)` in their resume/pause or start/stop hooks, so `a` is register, `c` is unregister and `d` is post. I'll map each call one-for-one onto `EventBus.getDefault()` with `register`, `unregister` and `post`, imported from `de.greenrobot.event`.

I'm not adding a wrapper or a project-level helper for the bus. The call sites are simple, and the library's own names are what anyone searching for subscribers will expect. I'm also not moving the register call or adding a new unregister here. That would change lifecycle behaviour, and this change is meant to be a rename. Whether ArticleActivity unregisters anywhere still needs a look, because registering in onCreate without a matching unregister would leak the activity. That question is separate from this change.

The event payloads stay exactly as they are. EditionChangedEvent still takes `articleItems.get(viewPager.getCurrentItem()).getId()` and `edition`. As the comment says, that read relies on `articleItems` not being empty when the confirm label is tapped, and I'm leaving that assumption alone. Alongside the bus change, the four support imports (Fragment, FragmentStatePagerAdapter, PagerAdapter, ViewPager) become their AndroidX equivalents, and `Language` now comes from `com.quaralia.express.sdk.model`. The same work has to happen in ProgramActivity, QuizActivity, SearchActivity, SplashActivity, AdCellHolder and BreakingNewsPager. Some of those also move from `network.*` to `data.*`, and from `utils`/`utils.events` to `util`/`util.event`. The build will flag any remaining stragglers.

A test should check three things. Swiping the pager delivers a PageSelectedEvent with the new position to a registered subscriber. The delayed post after setup still carries the current item. Confirming an edition delivers an EditionChangedEvent with the on-screen article's id and the chosen edition. Subscribers in the fragments should probably be checked too, to confirm they receive events on the same bus instance and that nothing registered twice.